The phone-binding flow is written against a generic "query" contract. BindPhoneActivity sends an SMS code through queryInfo, checks it through queryInfoByKey, binds through queryInfoByKeys, and receives the outcome in showQueryResult. Repository parameters carry names like url, tag, key and phoneType that hide what is actually passed. The wanted outcome is a contract, presenter, remote source and activity that say plainly what each step does, with no change in behaviour.

Today BindPhoneActivity disables mTvGetSmsCode and calls presenter.queryInfo(phone) to send the code. On confirm it calls queryInfoByKey(phone, smsCode). When showEvent reports a successful check, it reads the saved token from SpUtils (an empty string if none is stored) and calls queryInfoByKeys(token, phone, smsCode). The result comes back in showQueryResult. Underneath, VerifyRemoteSource maps these calls onto sendVerifyCode, checkVerifyCode and a bindPhone params map. Its parameter names are misleading: userType is really the phone, and phoneType is stored under "token". A comment has to explain that key fills the phone slot. The code works, but nobody can read the flow without tracing every call.

I'm renaming along the whole chain, not just wrapping the old methods with clearer aliases. The QueryContract interfaces have only this one flow behind them as far as I know, though I still need to check for other implementors. I'll rename the Presenter, Repository and View2 methods together, then update CaptchaPresenter, VerifyRemoteSource and this activity. I'll also rewrite the javadocs so they stop calling this a generic query. Behaviour must stay identical: the same endpoint arguments and map keys, the same loading show/hide order, and the same event tags 1 and 2. A test should pin that down: each presenter call reaches the matching repository method with its arguments in order, and the bind map still puts the token under "token" and the phone under "phone".